The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife class for debounced clicks is `DebouncingOnClickListener`. These bindings therefore do not compile against the library. They need to resolve so the build succeeds and the debounced click handlers keep working.

`RequestCargoOrderActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It then sets an anonymous subclass of that type as the search view's click listener, overriding `doClick` to forward to `target.onClickedView`. The name does not match the class ButterKnife ships, `DebouncingOnClickListener`. So the import fails, and so does every anonymous subclass. I could add a local class under the old name, but that would hide a naming mistake and bypass the library's shared debounce state. Renaming to the real class keeps the intended behaviour, which is to drop a second click that arrives before the first has been handled.

The same wrong name appears in many other bindings: MineYunWarehouse, CreatehouseConfirmOrder, RequestCargo, CargoWaitPay, WareHouseList, and probably more. All of them need the import and every `new` expression renamed. A comment in WareHouseList names the class, so it should change too. `doClick(View)` is the method to override, and the bodies stay the same. The key check is that the project compiles with no remaining references to the old name, searched across the whole tree.